When the SNMPv3 target used to configure NMS locations is set up, its security level is given as the bare literal 3, explained only by an "authPriv" comment. Both request paths should state that level through the library's own named value. That makes the intent clear, and it cannot silently drift from what the library expects.

In ConfigureNMSLocations, two places build a user target for the "initial" user and call target.setSecurityLevel(3), each with a trailing "// authPriv" comment. One builds a ScopedPDU command. The other sets a 3000 ms timeout and uses a DefaultPDUFactory for PDU.SET. The comments are the only thing tying the number to authenticated-and-encrypted requests. The surrounding comment already says level 3 with "initial" means every request is authenticated and encrypted with that user's keys. So the meaning is fixed, but it is spelled as a magic number.

I'll replace both literals with SecurityLevel.AUTH_PRIV from org.snmp4j.security and add that import next to the other security imports. The constant is an int in the library, so setSecurityLevel keeps receiving the same value. Because of that, behaviour should not change. Defining a local constant in this class would also work, but the library's own name is more authoritative. The two call sites must change together so the flows stay consistent. A test could check that both targets end up with security level AUTH_PRIV and security name "initial".